The comments in WakeActivity explain more than they need to. Two of them restate what the code beside them already shows. While the wake-word service is being fixed, trim these comments so they state only the non-obvious point, with no change in behaviour.

In play(), when the memories folder has no files, the activity shows a long toast and calls finish(). The comment there says a toast outlives the finishing activity. That is the one thing a reader might wonder about, but it can be said more briefly. In onDestroy(), the activity calls release() and then sends ACTION_WAKE_DONE with setPackage(packageName). The comment explains that the service's receiver is not exported and goes on to say the broadcast stays in the package. The setPackage call already shows that second half, so I keep only the first clause, which explains why the call is there.

Nothing executable changes. The toast text, the finish-and-return path, the order of release() before the broadcast and the call to super.onDestroy() all stay as they are. The real work in this round is in WakeWordService, which must not take the microphone when it is stopped during the model unpack. This file needs no test of its own, because the existing WakeTest cases that open the activity and check that the service resumes still exercise it.